The NPS confirmation screen still goes through a set of project-local wrappers instead of standard Compose APIs and the shared dimension tokens. Its paddings come from the old spacing holder, in one place through a cast to `Dp` and an unwrap. Its image painter comes from a custom resource helper. Its layout groups are closed by a helper driven by a row of unexplained boolean flags. The screen should look and behave exactly as it does now, but use the framework painter lookup and the same dimension source the other screens are moving to. Its composition groups should be closed in a way a reader can check against the groups it opens.

Today the screen body builds an image, a title, a subtitle, a weighted spacer and one of two button layouts, chosen by `showHappySmiley`. Every padding comes from `Spacing`. The image's top padding goes through `((Dp) Spacing.topPadding.getValue()).value`. The title, subtitle and buttons call `Spacing.textPadding()` and `Spacing.buttonPadding()`. The image painter comes from `ResourceStrings.getPainterRes(id, composerImpl)`. At the end of the column, `ComposeEnds.endGroups(composerImpl, false, true, false, false)` closes whatever groups are still open.

The trouble is mostly legibility and consistency. The same screen reads its spacing two different ways, and the cast-and-unwrap form is fragile. The painter wrapper hides the standard `painterResource` call behind a name that says "strings". The four booleans passed to `endGroups` give no clue which group each one stands for. That makes it hard to confirm that the starts and ends pair up. The other screens in this batch (onboarding introduction, insights demo, bank details guarantee) are moving the same way. They switch to `PainterResources_androidKt.painterResource(id, composer, 0)` and a shared dimensions object with plain float getters. This screen should match them.

I could keep the local helpers and only fix the one cast. But the helpers are exactly what keeps the code opaque, and once this and its sibling screens stop using them, they serve little purpose. So I'll call the framework painter lookup directly with a changed-mask of 0, since the id is picked inline from the boolean. I'll read every padding from the dimensions object as a plain float, with the top padding becoming a straight `topPadding()` call. And I'll write out the group closes explicitly.

The explicit closes need the most care. The column opens a replaceable group with key 2058660585 after the materializer runs. Before that it probably opens the layout's outer groups and the node itself, judging by the sibling screen's -483455358 / -1323940314 pattern. So the closing order I intend is: end the 2058660585 replaceable group, end the node, then end the two outer replaceable groups. That should match what the flagged helper did, with `true` probably in the node position, but I still need to check it against the starts higher up in this function. Inside the column, the two branches keep their own keys (1992473664 and 1992474223), and each already calls `endReplaceableGroup`, so they stay balanced. The `dirty` shifts that forward `showInAppStore` and `backToHome` to the buttons don't change.

Once the switch is made, the imports for `ComposeEnds`, `ComposeUtils`, `Dp`, `ResourceStrings`, `Spacing`, `StringBuilderHelper` and `StringBuilderUtil` are no longer used here and should go. The painter-resources import and the dimensions import come in. Whether `Spacing` and `ResourceStrings` can be deleted outright depends on the files not shown here. That still needs a look before removing anything.

A test should render both branches. With `showHappySmiley` true, it should see the successful-scenario illustration, the positive title and subtitle, and both the rate-us and back-to-home buttons. With it false, it should see the green tick, the negative texts and only back-to-home. It should then flip the flag on a live composition and confirm that recomposition succeeds without a group mismatch, which pins the hand-written closes. It should also check that the two callbacks still fire from the right buttons. If the dimension tokens are meant to carry the same values as before, a layout-bounds check on the image top padding and the button insets would catch any drift.